The widget list code uses names that hide what the values are. In the progress widget's update closure, the collection of rows built for the list goes by `poster` in the shows path and `list` in the movies path. The `remoteViews` builders take it as a parameter called `focusable`, which has nothing to do with focus. In the shared list builder, the argument that sets the number of row layouts is called `maxItems`, though it is not an item limit. The wanted outcome is names that say what each value holds, so readers do not misread the code, with no change in behaviour.

In the shows path and the movies path of the progress widget closure, I call `rows.loadPosters(fill.second)` and then build a `RemoteViews.RemoteCollectionItems` with `CalendarWidgetListBuilder.build`. I pass in the rows up to `fill.second`, the adapter item count, `rows.viewTypeCount` and `rows::moreView`. I then hand the result to one of the two `remoteViews` helpers, which give it to `setRemoteAdapter`. Nothing here is broken. The problem is that the names point the wrong way. `poster` sounds like one image, not a collection of rows. `list` in the movies path is vague, and it differs from the shows path for no reason. `focusable` as a parameter name hints at accessibility or focus handling, which these helpers do not do.

The builder's `maxItems` is the worst of these. Its value goes straight into `setViewTypeCount`, and every caller passes `rows.viewTypeCount`. A reader who sees `maxItems` could easily think it caps how many rows appear. The real limit comes from the memory budget in `fill` and the `count` comparison for the "more" row. So I rename it to `viewTypeCount` in both `fill` and `build`, and in the KDoc that mentions it. Because `CalendarWidgetProvider` calls `fill` and `build` with named arguments, those call sites must switch from `maxItems =` to `viewTypeCount =`, or they stop compiling. The progress closure calls `build` by position, so it needs no change there.

For the local values I use the same name, `withPosters`, in both paths. The rows passed in are the ones whose posters were just loaded, and one shared name makes the two paths read alike. I considered a more generic name like `items`, but I want that for the `remoteViews` parameter, which only cares that it gets collection items. Keeping the local name tied to poster loading records why those rows, and only those, are built there. The two `remoteViews` helpers get the parameter name `items`, and it is used in `setRemoteAdapter`.

These are renames only. The order of calls stays the same: load posters, build the list, update the widget. The layouts stay `widget_movies_progress_night` and `widget_progress_night`, and `setEmptyView` targets are unchanged. Any other callers of `fill` or `build` that use named arguments probably need the same update; a project-wide search for `maxItems =` near these calls should find them.

A test can pin down that `build` still sets the view type count from its third argument, and adds the "more" row only when the entries are fewer than `count`. The widget output should be the same as before for the shows and movies paths.